Several UI test comments open with short tags such as "B06:", "B09:", "A06:" and "A10:". These labels mean nothing to someone reading the tests today. We want the comments to describe only the behaviour each test checks, so they read on their own and do not point to a list that readers cannot see.

In DomainViewTest, an inline comment says "B06: the find dialog selects the found domain in the view." The Javadoc on aDomainDroppedOnAColumnIsSetOnIt starts with "B09:", and so does the Javadoc on the test about an expanded parent row and the grid's drop target. EditorEditingTest has the same pattern: "A06:" on undoActsOnTheActiveEditorOnly and on undoAfterAPropertyDialogOverACellEditor, and "A10:" on newTableFromThePopupWhereTheMenuOpened. The sentences after the tags already explain what each test checks, so the tags add nothing.

I only drop each prefix and keep the wording. Where the tag began a Javadoc sentence, I capitalise the word that now comes first. The inline comment stays lower case, as it was. This touches comments only, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before. Other test files probably carry similar tags, so I will search the test sources for the same pattern and clean those up too.